When a user confirms binding to a coach in the coach-binding screen, the loading dialog ("正在加载中...") is only hidden once the request finishes, never released. Every outcome leaves a lingering dialog attached to the activity, which can leak the window when the screen closes. The dialog should be fully torn down after success, a server error, a failure or no network.

In confirmBinding the dialog from Util.getDialog is shown, and each exit path calls dialog.hide(). That covers the 200 response before the status check, the non-200 branch, onFailure, and the branch where the network check fails. hide() only makes the window invisible. The Dialog stays alive and still holds the activity's window. On the success path of a binding the screen probably finishes or moves on, so a hidden-but-undismissed dialog is likely to produce a leaked-window warning. Repeated confirm taps also pile up hidden dialogs.

I'll replace each hide() with dismiss(). That is the right teardown, and the code never reshows this local dialog, so hide() has no use here. Keeping one instance and reusing it would be a bigger change for no gain. The doc comment should say "dismissed" to match. Other call sites that build the same dialog elsewhere probably have the same pattern and need a look. A test should check that after each of the four outcomes the dialog is no longer showing, and that finishing the activity after a successful bind logs no leaked window.